The orders Pager interface declares its streams (errors, refresh requests, end-of-list signals and observeOrders) with an unclear type named o_2. Implementers and callers cannot tell what they are getting. These should be plain RxJava Observables, matching the rest of the orders code.

Today Pager declares errors, refreshRequests and endReached as o_2 of Throwable or OrderCategory, and observeOrders returns o_2 of a list of OrderSummary. Callers already use these as Observables: OrdersViewModel calls firstElement() on errors. So o_2 is probably just RxJava's Observable under a name that says nothing. I want to declare io.reactivex.Observable directly. A typealias would only keep the unclear name around, and the repository, pager and view model are being moved to the RxJava names anyway.

The interface cannot change alone. OrderPager's overrides must use the same type or they stop compiling, and so must its subjects and CompositeDisposable. OrderRepository feeds repo.errors into errors, so it has to change too. OrdersViewModel's Maybe, Single and scheduler references also need updating. Nothing about the behaviour of the streams changes. The real check is that everything compiles and that the existing pager and view model tests still pass unchanged.